Dispatch kind 22 of DispatchFunction is meant to handle a prompt tap in the prompt picker: it should log the tapped prompt through the picker's analytics and switch the picker into horizontal scrolling. That path has no test coverage yet, so a regression in either effect would go unnoticed.

DispatchFunction is built from a target object and an integer kind, and invoke runs the body for that kind. Kind 47 already has a test, which compares ComparablePair values. Kind 22 probably takes a PromptPickerProps and receives a ClickEvent carrying promptText. It should report the tap through props.analytics and then set props.scrollMode to ScrollMode.HSCROLL. If analytics is null the body would likely fail before it reaches the scroll change. The test therefore wires in a PromptPickerPropsAnalytics and a non-empty prompt text, so the whole path runs.

I am writing a focused test next to the existing kind tests rather than a broad one. It checks that invoke returns CoroutineUnitResult.VALUE, by identity, which is the unit-style result this kind appears to return. It also checks that scrollMode ends up as HSCROLL. Whether the analytics call records the prompt text still needs a look at PromptPickerPropsAnalytics. If it has a capturing hook, a later test could assert on it. The supporting classes this test uses may need changes elsewhere.